The edit-schedules screen never gets its view model attached to the layout binding. In `onCreate`, `binding.setViewModel(tcxSchedulesViewModel)` runs before Dagger injects the view model, so the binding holds null. Any data-bound expressions in `tcx_editschedules` then stay empty or inert. The screen should be bound to the real, injected view model. A test should catch the problem if it comes back.

Right now `onCreate` inflates the layout with `DataBindingUtil.setContentView` and calls `binding.setViewModel(tcxSchedulesViewModel)` right away. Only after that does it call `initializeDaggerComponent()`. The code already carries a comment warning that injection must run before anything dereferences the injected view model. The setter is the one place that ignores that ordering, so it probably passes null. Nothing crashes, because a data binding accepts a null variable without complaint, which is why the bug has gone unnoticed. The fix is to move `setViewModel` to after `initializeDaggerComponent()`. `setLifecycleOwner(this)` does not depend on injection and can stay where it is. I could instead move the whole Dagger call above `setContentView`, but that is a bigger change with unclear effects on `BaseActivity`. The narrow move keeps the existing order comment accurate.

The existing TcxSchedulesTest already starts the activity through Robolectric and waits for the filter pump title. Right after that wait, I'll re-bind the content view's first child with `DataBindingUtil.bind`, which returns the existing `TcxEditschedulesBinding`. Then I'll assert that `getViewModel()` is not null. That assertion holds only if the setter runs after injection.